The edit/add record screen needs rebuilding so the fragment talks to its presenter through an interface. Today the fragment's injector sets a view field rather than a presenter, so the screen never gets a working presenter to load, save or delete records.

Right now injectPresenter takes an EditAddRecordView and writes it into the fragment's view field, even though the method is named for a presenter. The fragment I'm writing declares an injected presenter field typed as the EditAddRecordPresenter interface, with the concrete work in EditAddRecordPresenterImpl. So the injector has to take an EditAddRecordPresenter and assign it to fragment.presenter. It overwrites the field without a null check, the same way the presenter's own injectContext assigns its field. I'm keeping the parameter typed as the interface, not the Impl, so the fragment depends only on the contract. Binding the interface to the Impl is the module's job, and that binding still needs a look.

The same pass retypes the presenter factory and injectContext to work on EditAddRecordPresenterImpl, and moves the factory to Dagger's Factory and javax Provider. Any members-injector or component code that calls injectPresenter with a view argument probably needs updating too. A test should check that injectPresenter stores exactly the instance it is given in fragment.presenter. It should also check that a presenter built by the factory has its context set before load or save runs.